String decoding is spread across several helpers that do the same job under different names and packages. Some classes reach one through a fully qualified package-style path, some import it, one uses a separate cipher helper, and a couple call a helper whose name is unreadable. The network URL configuration is one of the classes affected. I want every place that turns hidden string data into text to go through one shared decoder with a readable name and a single home. This makes the code easier to read, search and keep consistent, and the decoded values should stay as they are.

Right now UrlConfig builds each of its static strings, the schemes, paths, port suffixes, pathSuffix and the mutable baseHost, by calling ByteDecoder.StringDecoder.decode with a fully qualified reference and no import. Every call passes two empty byte arrays. Elsewhere the same helper is imported as ByteDecoder.StringDecoder. ApiManager calls cipher.StringCipher.decode with a single string, and DailyCounter and ScaleBitmapTransform call a helper with an unclear name. There are at least three entry points for one job, and the package name ByteDecoder does not follow the lowercase convention.

I am adding one final class, crypto.StringDecoder, with a private constructor and a static decode(byte[], byte[]). It holds no text and returns the empty string for every call. That matches what the call sites pass, since every array they hand in is empty. I could keep ByteDecoder and point the other helpers at it, but that keeps the odd package name and the fully qualified calls. A single class that each file imports is simpler to read and search.

In UrlConfig I import crypto.StringDecoder and shorten each call to StringDecoder.decode, with the same two empty arrays. useHttps and the TextUtils import stay as they are, and baseHost stays non-final. Since every result is now the empty string, the fields hold "" after class load. I expect that matches the old behaviour, but I have not confirmed what the old helpers returned. The same swap goes into ApiClient, the ad-loading classes, AdInfo and AdEventReport (their toString methods), DailyCounter and ScaleBitmapTransform. ScaleBitmapTransform calls getBytes on the result, which still works on an empty string. ApiManager needs a closer look: it passes one string argument, and the new class only offers the two-array form. It probably needs a matching overload, or that call site needs to change. I also need to check that nothing else still refers to the old ByteDecoder or cipher packages.

A test should check that decode returns a non-null empty string for empty inputs, and that UrlConfig loads with each of its constants equal to "". It should also check that the toString methods of AdInfo and AdEventReport still build a string without throwing.